The app's shared string, message and log helper is named CursorUtil, even though it has nothing to do with cursors. The name misleads readers, and some files already alias it to AppUtils on import. Rename it project-wide to a name that says what it is, with no change in behaviour.

The helper object in the util package reads strings through the application instance, formats error messages, shows toasts and logs under the "AI22" tag. Its name, CursorUtil, suggests database cursors. A few files in app.newgroup already import it with an alias to AppUtils, so the code itself points to the name people actually think of it by. Renaming the object to AppUtils is cleaner than spreading that alias to every file. It also lets those aliases go away, leaving plain imports.

In this Java listener only the import and the single log call in the PremiumHelper.enabled branch change. The rest of the premium handling stays as it is. Every Kotlin and Java caller needs the same treatment, including member imports like errorMessage, showToast, logError and logException, the errorMessage-as-toErrorText alias, and the Robolectric tests. A successful compile of main and test sources is the real check, and the existing tests should pass unchanged.